The RRH count from the RMOD list in the SCF data model always comes out as zero. Radio modules whose hardware type is RRH are never counted. The check that decides whether a kept RMOD has changed also compares hardware types by reference, so equal types can be reported as a change. Both checks need to compare the hardware type by its value.

getHwType() on RMODmo probably returns a String. The two counting loops call rmod.getHwType().equals(HWTypeEnum.RRH), and that compares a String with an enum constant, which never matches, so rrhCount stays at zero. The loops also throw a NullPointerException when an RMOD has no hardware type. In the RMOD change check, newRmod.getHwType() != oldRmod.getHwType() compares String references. Two equal hardware type strings built separately, for example when parsed from different files, would then count as different, and a kept 2G RMOD with a single connection would be flagged as changed by mistake.

For the counters I'll write HWTypeEnum.RRH.toString().equals(rmod.getHwType()). Putting the constant first makes a null hwType count as "not RRH" and not crash. This relies on toString() giving the same text that is stored in hwType, which I still need to check against the enum. For the change check I'll use StringUtils.equals, which is null-safe, and I need to confirm that StringUtils is already imported. Tests should cover three things: that RRH modules are counted; that a null hwType is skipped without error; and that two equal hwType strings held in different objects are not treated as a change, while a null against a value is.